Several screens pass bare numbers for tab-layout modes, request codes, permission codes, the photo limit and a database version check. For example, the follow-up screen calls setViewPager with 1. These literals hide their meaning and risk drifting apart. I want them replaced with shared, named values so the intent is clear and stays consistent.

Right now FollowUpFragment hands slidingTabLayout.setViewPager the literal 1 as its second argument. It probably picks which tab configuration the follow-up screen uses. The home screen passes 0 and the add-crop-product screen passes 3. Nothing at the call site says what these values mean, and a wrong number would silently pick the wrong tab set. I'm adding a shared FOMobilityConstants class. The follow-up call will reference FOLLOWUPTABS, HomeScreenActivity will use HOMESCREENTABS, and OrgUnorgAddCropProductActivity will use ACTUAL_ADD_CROP_PRODUCT_TABS. Putting them in one class beats local private constants because every screen that calls SlidingTabLayout shares one namespace of mode values.

The same cleanup covers the other magic numbers. These include the request and result codes, the permission code 3, the photo_limit default of 3, the DB check value 9 and the picker code 51. FOLLOWUPTABS must equal 1 exactly, or the fragment gets a different layout. SlidingTabLayout's handling of the mode probably still needs a look. I'd check that behaviour is unchanged for each screen rather than write new tests.